The record note screen and the record detail's notes section describe the same idea, which extra notes UI is open, with two different enums. The screen uses ScoreboardState, with its menu and voice-recording states, while the detail uses NotesMode, which only knows none and text. Callers have to translate between them, and the two can drift apart. I want the record note screen, its sheet and its analytics effect to take NotesMode directly. NotesMode should carry every state the screen needs, and the screen should keep behaving exactly as it does now.

Right now RecordNoteScreen and RecordNoteSheet both take a ScoreboardState. RecordNoteScreen hands it to a launched effect keyed on that value. It composes the elapsed counter and progress effects only when the value is RECORD_VOICE, and it composes the sheet for every value other than NONE. The effect itself, case 16 of SuspendTask, casts its captured value to ScoreboardState and logs "record_note_menu_open" with "menu" only for MENU. So the screen depends on NONE, MENU and RECORD_VOICE. NotesMode has only NONE and TEXT, which is why it cannot replace the other enum yet.

My plan is to add MENU and RECORD_VOICE to NotesMode and change the parameter types of RecordNoteScreen and RecordNoteSheet to NotesMode. I'll switch the two comparisons in the screen to the NotesMode constants and update both the construction cast and the comparison in SuspendTask case 16. I keep the parameter name scoreboardState, so the bodies and the restart-group plumbing stay as they are. That keeps the change narrow. I could map NotesMode to ScoreboardState at the call site instead, but that keeps the duplication this task is meant to remove. I'll also update the NotesMode doc comment so it explains what the two new values mean on the record note screen.

TEXT is the edge case. The screen never tested for it before, and the sheet condition is "not NONE", so TEXT now shows the sheet. It does not start the recording effects or the menu log. I need to check what ScoreboardState's other values were, if it had any, and whether anything else still uses that enum. Every caller of RecordNoteScreen and RecordNoteSheet must now pass a NotesMode. Any exhaustive when over NotesMode elsewhere, probably in the record detail, needs branches for the two new values. The launched effect is keyed on this value, so equality between successive states has to stay simple enum identity. It does.

Tests should check four things: entering MENU logs record_note_menu_open exactly once; RECORD_VOICE composes the counter and progress effects and leaving it drops them; NONE shows no sheet; and MENU and RECORD_VOICE both show it. The detail screen's NONE and TEXT behaviour should also stay unchanged now that the enum is larger.